The paging source for tags is named `TagspagingSource`, with a lowercase "p". That breaks the PascalCase used by its sibling `PostPagingSource`, makes it easy to mistype, and is awkward to search for. Rename the class to consistent casing everywhere it is used, including the tests, without changing any behaviour.

The tags paging class in the ui.adapters package is declared as `TagspagingSource`. Its sibling is `PostPagingSource`, so the odd casing is inconsistent and easy to trip over. I want it to be `TagsPagingSource`. The constructor stays as it is: the repository, the query map, a `SearchListener` and a context. Loading logic is untouched, so this is purely a rename.

The file that declares the class moves to match the new name. Every reference has to follow it or the build breaks. That means the import and the `pagingSourceFactory` lambda in `SplashViewModel`, plus the tag tests in `DemoModeCacheTest` and `DataLayerContentTest`, which construct the source directly and call `load` with a refresh of 100. A project-wide search for the old name should catch anything else, such as reflection or strings in other files. The existing tests already cover behaviour: the demo-mode count of 8 and the alphabetical list of tag names should pass unchanged under the new name.